Several names in this Kotlin base activity make the code harder to read than it needs to be. The pause handler calls a private method named `onCleared`. That name suggests ViewModel teardown, but all the method does is unregister the message broadcast receiver. The server-setup helpers take parameters with clipped names such as `add` and `emethod`, which a reader has to puzzle over. I want the names to say what they mean, with no change in behaviour, so the server-config and broadcast code is easier to maintain. Related files get the same kind of naming cleanup.

Today `onPause` calls a private `onCleared()` and then `super.onPause()`. The body of `onCleared` is a single call, `unregisterReceiver(mMsgReceiver)`. The name borrows from ViewModel teardown, so a reader might expect more cleanup or think the object is being disposed. In fact it only stops listening for the broadcasts whose receiver was set up in the registration code just above, which also sends `MSG_REGISTER_CLIENT` to the service. I'll rename it `stopListenBroadcast` so the call in `onPause` reads as what it does. The call order in `onPause` stays as it is.

The three public setters, `setVmessServer`, `setShadowServer` and `setTROJANServer`, and their private save helpers all take the host as `add`. At a glance that reads like a verb. The Shadowsocks pair also takes `emethod`, which is unclear. Every one of them assigns the value straight to an `address` field, or to `method` on the servers bean. I'll rename these to `address` and `method` so each parameter matches the field it fills.

Inside `saveShadow`, the new `method` parameter shadows nothing. The assignment `server.method = method` resolves to the bean's property on the left and the parameter on the right, so the behaviour is the same. The same holds for `vnext.address = address` and `server.address = address`.

I'm choosing to rename rather than restructure. The existing comments point out some odd behaviour. Stream settings are changed before the save, and are only persisted when a first vnext or server entry exists. Only the first vnext entry and its first user are edited. Changing either of those would alter what gets stored, so I'm leaving the logic and the comments as they are.

Callers are the other thing to check. Java callers such as `MainActivity`, which extends this class, pass arguments by position, so renaming parameters doesn't affect them. Kotlin callers that use named arguments like `add =` or `emethod =` would break. I need to search for those, though positional calls are the likely case. The `onCleared` rename is private, so nothing outside this class can depend on it. I'll also make sure no subclass declares its own `onCleared` expecting it to be called. The related files get similar treatment as part of the same pass, for example `type` becomes `packageName` in the SQLite helper and `getServerUrl` becomes `selectServerUrl` at the retry sites.

Since nothing functional changes, a build that compiles is the main check. A useful regression test would pause the activity and confirm that the receiver is unregistered exactly once. It would also call each setter with known values and assert that the decoded server config holds that address, id or password, port, and Shadowsocks method on the first entry.